Several things go wrong in the image group export. If I close the "Overwrite existing files?" warning with its window's close button, the export goes ahead and overwrites my files. It should treat that as a cancel. When a source image is missing and can't be fetched, the progress dialog stays on screen behind the warning. A group of exactly 1000 images gets numbered filenames that are too narrow. High-res export of composite images takes the wrong rendering path. The export dialog's own window events are ignored. Closing the warning must never destroy existing files.

The overwrite prompt is a JOptionPane with custom options. The code sets canceled only when optionSelected equals 1, and a comment says that closing the dialog returns -1 and counts as overwrite. That default is backwards for a destructive action. Someone who dismisses the warning has not agreed to anything. I want only an explicit choice of option 0, the overwrite button, to proceed. Every other result, -1 included, should cancel. Testing for "not 0" handles the close button and any later option the same way without listing them. I'll change the comment to match.

In the missing-source branch, when the export is not high-res or remote download is off, the code builds an explanation and shows a warning through DialogUtils.showMessage. The progress dialog stays up behind it, and the comment admits this. I'll hide progressDialog before the message so the user isn't left with a stale progress window. The comment changes to say the dialog is hidden.

leadingZeros uses four digits only when names.size() is greater than 1000. With exactly 1000 images and imageNumber starting at 1, the last number needs four digits, so the test should be "at least 1000". For rendering, a selected highResCheckBox currently sends every image through renderHighRes. Composite images should probably always use renderLowRes, so I'll add an isComposite check. Finally, the class implements WindowListener but never registers itself on the "Export Image Group" JDialog. Its window callbacks therefore never fire, probably including any cleanup on close. Adding the listener right after the dialog is created fixes that.

The test should pin the overwrite case from the user's side. Run an export into a folder, then write known bytes into one of the exported files. Export again into the same folder and send WINDOW_CLOSING to the overwrite warning. Acknowledge the message that follows, which is probably the canceled-count notice, then close the dialog. The file must still hold the same bytes. The other fixes are harder to drive through the UI, so I'll check them by running the export and watching the result.